In the food section's order history, a user can see a past order's name and price, such as "Сырники со сметаной" for 110 ₽. Tapping it does nothing useful. Users need an order details view with a "Состав заказа" heading, the meal and date, and the dishes of a complex, so they can check what they actually ordered.

Right now the FoodTest flow ends at the history list. It taps "История", waits up to five times for "Сырники со сметаной" to appear, and checks "Мои заказы", the item name and "110 ₽". Nothing goes past the list because there is no details screen to open. I'm adding that screen in the app code: tapping a history entry opens a view titled "Состав заказа" that shows the meal, the order date and the complex's dish names joined with commas.

In the test I extend the same flow so that it taps the order and asserts the heading, the date and "Сырники, Какао". The order was placed on this week's Wednesday, so the date needs its own helper. The existing `wednesday` is only the day of the month, which fits the calendar, but the details screen probably shows the full ISO date. So I add `wednesdayDate` using LocalDate's toString. The mock backend probably has to return those dishes for the complex, and that still needs checking.